The coordinate-scaling method on Coordinate is named applyScrollRate, with a scrollRate parameter. Yet its own doc comment calls it a coordinate scale rate, and it multiplies corner points rather than scrolling anything. The misleading name should be corrected so readers see what the method really does.

Coordinate.applyScrollRate takes a float array of [xRate, yRate]. It returns early when the array is null or holds fewer than two entries. Otherwise it applies the rates to each corner point that is present, starting with upperLeft. The Chinese doc comment already reads "apply coordinate scale rate", so "scroll" is simply the wrong word. I rename the method to applyScaleRate and the parameter to scaleRate. The guard and the arithmetic stay exactly as they are, so the only change is the name.

Callers have to follow. TextBlock.applyScrollRate is a thin delegate, and I rename it to applyScaleRate as well so the two names line up. ScreenOverlayRenderer calls it with scrollXRate and scrollYRate. I leave those local variable names alone for now, but they probably deserve a look. Any other caller still needs a grep. A test should check that the null and short-array cases leave every corner unchanged, and that a two-element array scales the points just as before.